Two small pinball-stage bugs need fixing. When a pin has one life left, its launch-direction arrow currently points the wrong way. While a hint run is replaying, the player can still take control through aiming input. The arrow should point correctly, and input should stay off during hint runs.

When the effect arrow is attached to pinActor2, the lives==1 case flips it with setScaleY(-1.0f). For a horizontal arrow, that only mirrors it across its own axis, so it still points the default way instead of the opposite launch direction. The lives==2 case rotates it by -90 degrees, which suggests the arrow's default is horizontal. A horizontal flip with setScaleX is what reverses it. I'm keeping the single-scale approach rather than switching to a 180-degree rotation so it matches the existing style. I should confirm the actor's origin so the flip doesn't shift the arrow's position.

In launchBall, inputEnabled is copied straight from aimEnabled, even when hintRun is true. So during a demo/hint launch the player could interfere. I'm gating it with !hintRun, which fits the existing `if (!this.hintRun)` branch just below. I need to check that inputEnabled is turned back on when the hint finishes. A test should cover the arrow's orientation per lives count and inputEnabled staying false during a hint launch.